On the splash screen, a logged-in user whose locally stored profile is missing or invalid triggers a user-info request, but the response is treated only as a generic result. The profile it returns probably never gets stored, so later screens still see no valid user. The fetched profile should be kept in the application after a successful response. The splash screen's callback helpers should also follow the same activity-prefixed naming that the other activities are moving to, so the code stays consistent across screens.

`loadUserInfo` only fires when `app.isLoggedIn()` is true and `app.isValidUser(app.getUserInfo())` is false. It hands `getUserInfo` a `UserInfoCallback` typed with `BaseBean.class`. A `BaseBean` carries status and message but no profile payload. So even on success the callback has nothing it could pass to `app.setUserInfo`, and the invalid state probably survives the splash screen. The fix is to parse into `UserInfoResult`. The callback then becomes a `JsonResponseHandler<UserInfoResult>` that calls `super.handleParsed` first. When `ResultHelper.isSuccess(result)` holds, it stores `result.getUserInfo()` on `activity.app`. Failures leave the stored profile unchanged, which is the right behaviour, because a bad response should not overwrite anything.

The other splash callbacks move to `Welcome`-prefixed names: the switch-list handler, the delayed runnable, the data-source handler and the version-limitation handler. This matches how the other activities now name their helpers. The new names `WelcomeAdTask` and `WelcomeVersionCallback` don't obviously describe a delayed skip and a data-source load, and the reason for that is unclear. I need to confirm that each class exists with a constructor taking `(WelcomeActivity, Type)`, or just `(WelcomeActivity)` for the runnable. I also need to confirm that any activity fields they touch, such as `app`, are reachable from the package. The `BaseBean` import goes away and `UserInfoResult` replaces it.

A test should pin down three cases. A logged-in user with an invalid profile gets a request, and a successful response stores the returned profile. A failed response leaves the stored profile untouched. A logged-out user, or one with a valid profile, triggers no request at all.